The geometry and PDF object types in this codebase carry unclear names such as sprQGc, sprDKc and sprRlc. That makes code like the region-table reader in sprdyA hard to follow and hard to maintain. These types should have descriptive names (a rectangle type, a matrix type, a point type), used the same way in every file that refers to them.

In sprdyA, readGc reads four values from the sprFUa stream and builds an sprQGc region through its static factory. The spr__ method creates an sprDKc instance, passes it to table.spr___38 to get an array of regions, and then wraps each region into the sprmPA collection. The names give no hint that these are a rectangle and a transform matrix, so a reader has to trace their use to work that out. I am renaming sprQGc to RectF and sprDKc to PdfMatrix. The method calls and the logic stay exactly as they are. This is a type rename only, so nothing changes at runtime.

The rename reaches across the project. Other classes use PointF in place of sprRlc, PdfMatrix in arrays and fields, and several dictionary, array and writer types also get new names. Every import and every reference has to change together, or the build fails. Compiling the whole project is the check that matters here. The existing tests should then pass unchanged, because behaviour does not change.